The row header's touch and resize handling calls several methods on the sheet view, the selection border and the spreadsheet main control under names those classes no longer use. It also keeps two thin pass-through methods that now only get in the way. As a result, the row header no longer fits the rest of the spreadsheet UI, which has moved to the current names. I want the row header to call the current names with unchanged behaviour: resizing, selecting rows, the formula-mode branch and the row popup menu should all work as before. The redundant wrappers should go, and their callers should use the underlying methods directly.

Several collaborators are being renamed together, and the row header still uses the old names. In `finishRowResize`, touch states 1 and 4 end a border drag through `getSelectBorder().finishDrag()`, and the border now calls that `clearDrag()`. The resize hit-test adjusts the touch position with `sheetView.getTouchOffset(0, tx)[1]`, which becomes `getScrollOffset`. The anchor and extend checks read `getSelectMode()` on the main control and compare it with 2 and 1. The formula-mode guard in the tap handler and in the later edit-mode check calls `isFormulaMode()`. The long-press path passes `selectBorder.getSelections()[0]` to `showPopup`. The up/cancel branch of the touch dispatcher calls `sheetView.endResizeGuide()`. Each of these has a current counterpart: `clearDrag`, `getScrollOffset`, `getActiveRow2`, `isLocked`, `getRanges` and `invalidateTopHandle`. The sheet view's `updateSelectionBorders` is moving to `isLocked()` for the same formula-mode test, so I can follow that precedent.

I am treating this strictly as a rename at the call sites, with no new logic. The comparisons stay exactly as they are: `== 2` for anchor mode, `== 1` or meta state bit 1 for extend mode, and the `0x200` flag test inside the formula branch. The name `getActiveRow2` is unclear for something that returns a selection mode, but it is the accessor the main control now exposes, so I use it rather than add a local alias. One spot needs care. The edit-mode condition now reads `isLocked()` twice, once on the main control (the formula-mode test) and once on `this.sheetView`. These are different objects, and I must not merge or drop either check.

Two methods at the bottom of the class are pure delegation. `setBounds` forwards to `setHeaderRect`, and `showRowMenu` forwards to `showPopup`. The cell selector is moving its whole-row long-press path to call `getRowHeader().showPopup(...)` directly, so `showRowMenu` has no reason to stay. I still need to confirm that `showPopup` is visible to the cell selector, and to look for any remaining `setBounds` callers so they can be moved to `setHeaderRect`. I could keep the wrappers as deprecated shims, but they would only preserve a second name for the same behaviour, which is what this cleanup is trying to remove.

The column header is getting the matching treatment for its resize line, moving to `invalidateHandleRange` and `invalidateColumnHandle`. I should check that the row and column sides stay symmetric, so that ending a row resize clears the on-screen guide the same way ending a column resize does. Any other callers of the old names on the selection border or main control elsewhere in the project probably need the same pass, or the build will not come together.

A test should cover three things. Finishing a row drag from touch states 1 and 4 clears the border drag. Touch states 2 and 3 still reactivate the select range. Up and cancel events reset `hovering`. With the main control's mode at 2 and then at 1, a tap on the row header should take the anchor path and then the extend path. In formula mode, the header should route into the reference-picking branch rather than normal selection. A long press on a row, outside chart mode and outside range selection, should open the popup for the first range.